The single-line text view compares measured text width against the full view width and ignores its left and right padding. Padded text can therefore overflow or clip without getting "...". When the text does fit, the view shows the raw input instead of the display-converted text. Ellipsis should respect padding, and fitting text should appear in display form.

Right now the text is converted with AccountManager.getInstance().toDisplayText and measured with the paint, plus 1 to round up. If that width is below viewWidth, setText is called with the original text, not the converted inComing. Otherwise the code builds a truncated string: the while loop adds two characters at a time, as long as the measured width stays below viewWidth. Both checks use the full view width, but the drawable area is smaller by getPaddingLeft() and getPaddingRight(). With any padding, text that almost fits gets through unclipped and its end is cut off, and the truncated version can also grow too long.

I'll compute availableWidth once, as viewWidth minus both paddings, and use it in the fit check and in the loop. I'm not adding a separate ellipsize path. The fit branch should set inComing so both branches show the same display form. Edge case: when padding is as large as viewWidth, availableWidth is zero or negative, and it still needs checking that the clipping branch handles that. Tests should pin down padded views getting "..." at the right length and fitting text showing the converted string.